CamPlayFragment and the other screens that load camera previews and ad icons refer to the image loader through unclear names like `f_2`, `d_2` and a bare `a(...)` method, so nobody can tell which library call is being made. The code should use the image-loading library's normal public class and method names, so it is readable, maintainable and builds against the published library, with unchanged behaviour.

Right now CamPlayFragment keeps an `f_2` field, fills it in `onCreateView` from the static `f_2.a()`, and loads the camera preview with `imageLoader.a(picUrl, (d_2) null, new PreviewImageListener(this))`. That call is almost certainly the Universal Image Loader singleton plus its load-with-listener method, with `d_2` standing for display options. So the field becomes `ImageLoader` from `ImageLoader.getInstance()`, and the call becomes `loadImage(picUrl, (DisplayImageOptions) null, listener)`. I keep the cast on null because `loadImage` has several overloads, and a bare null would be ambiguous or pick the wrong one. I am only renaming. A wrapper or alias over the old names would just keep the confusion going. PreviewImageListener still needs a look to make sure it implements the library's loading listener, so its bitmap callback still sets `previewImage`.

The same swap applies wherever `f_2` is used: CamRowViewHolder, ButtonAdapter, MileageListAdapter, CamListAdapter and InterchangeFragment. In those classes, image-view loads map to `displayImage`, and where an image-aware wrapper is passed it maps to `ImageViewAware`. InterchangeFragment also uses unclear Fragment accessors, which become `setArguments`/`getArguments`. Since `loadImage` and `displayImage` need the loader configured first, I should confirm that initialization happens before any of these screens is created. To test, the project should compile, and opening a camera should still show the preview bitmap and hide or update the progress bar as before.